The search module's network contract promises non-null results: quick search terms, slices, config, filter items and tag ids. The backend can fail or send nothing, and the host app cannot express that today. Callbacks and inputs should allow a missing result so a failure can be reported.

Right now SearchNetwork's callbacks in getQuickSearchTerms, getSearchConfig, getSearchSlices and getFilterItems take non-null types. searchMediaContents also requires a non-null tagIds list. So whoever implements the interface in the host app has to invent a value when a request fails, such as an empty list or a default SearchConfig, or else never call back at all. Either way the search screen can't tell "nothing came back" from a real empty result. I want to make each callback parameter nullable and make tagIds nullable too. That way "no filter tags" and "no response" can be passed as null.

I'll leave isGuest and the Flow<PagingData> return type alone. The paging flow already deals with load errors itself. Every implementation of the interface and every caller in the module now has to handle null. The view model probably needs to fall back or show an empty state. SearchHeader and SearchFilterItem already hold nullable lists, which fits. A test should check that a null callback leaves the screen in a sensible state without crashing, and that a null tagIds still runs the search.